The Viber invite-friends screen reports a failed invitation and locks input during a refresh through helpers that differ from what the other invite, exchange, scrap and governments screens are moving to. The failure message and input locking should follow that shared path, so users see consistent feedback and the screen unlocks reliably.

Right now, when the Viber invite result is not successful, ViberInviteFriendsFragment calls showSnackbar with the negative system-message drawable and the viber_invitation_error text. onRefreshUi calls disableViewRoot before deciding whether to rebuild the list (elapsed realtime above 300 ms) or queue a retry. The sibling screens are switching their negative messages to showImageToast(text, drawable, 0) and their disabling to disableLayout, and ViberInviteFragment already pairs its disable with enableLayout. This fragment should follow the same pattern so both Viber screens behave the same, and so it stops depending on showSnackbar and disableViewRoot, which are probably being phased out of the base classes.

I keep the same string and drawable, reorder the arguments to fit showImageToast, and add a trailing 0. The meaning of the trailing 0 is unclear to me; I am matching the other call sites. The success path through showErrorById does not change. I still need to check what re-enables input after onRefreshUi. If it is enableViewRoot and not enableLayout, the refresh could leave the screen locked. A test should check two things. A failed invite should show the image toast with the negative icon and the invitation error text. Input should be usable again after a refresh, both when the list is rebuilt and when the delayed retry runs.